The simulators screen works, but its code is hard to follow. The method that shows an error in the continue dialog is named as if it opened a simulator, and its parameter is called a simulator id even though it holds message text. The dialog click handler compares against a bare -1, the list adapter gets a bare 1 as its text style, and the item click handler makes a needless cast. The names and values should say what they mean, so the next reader doesn't misread the flow. What the screen does must not change.

Right now `showErrorMessage` calls `openSimulator(message)`. That method only stores the text in `sessionMessage`, builds the continue dialog with it, shows the dialog and hides progress. It never opens a simulator. Opening one happens in `onItemClick`, through `Navigator`. Having two paths that both sound like "open a simulator" is the main source of confusion. So I'll rename the method and its parameter to say they show a message, and fix the Javadoc on `showErrorMessage` to match. The method is public, so I still need to check the project for any other callers of the old name and update them.

The click handler in `onClick` receives which button was pressed but names that argument `id`, and it tests it against -1. I'll rename the argument to `which` and compare against `DialogInterface.BUTTON_POSITIVE`. That constant is -1, which is exactly what the existing comment says the positive button is, so the branch behaves the same. The branch stays as it is. With no adapter it calls `goBack()`, and the rest of the handler still runs afterwards. I'll just reword the comment to describe that ordering clearly.

In `setupViews`, the last argument to `MenuListAdapter` is a literal 1. It's probably a text style, so I'll pass `Typeface.BOLD`, which has the same value of 1, and add the import. I should confirm in `MenuListAdapter` that the argument really is used as a typeface style, so the name doesn't mislead in the other direction. In `onItemClick`, casting `parent` to `ListView` isn't needed, because `AdapterView` already provides `getItemAtPosition`. I'll drop the cast and rename `aux` to `item`. The title comparison against `txtSimuladorVivienda` stays. So does its known quirk, noted in the comment, that a loaded name equal to that label also opens the mortgage simulator. Fixing that isn't part of this cleanup.

Since this is a behavior-preserving refactor, tests should pin down what currently happens. Pressing the positive button with no adapter set calls `goBack`. Pressing any other button doesn't. `showErrorMessage` stores the text in `sessionMessage` and shows the continue dialog. The adapter is built with style 1. Tapping the row whose title matches the mortgage label opens the mortgage simulator.